The GroupInvitesDao methods declare return types with unclear names: `completable.e` for insert and deleteAll, and `ga1.y_2<...>` for getAll. Callers can't tell what they get back. The methods should declare readable RxJava types, matching the other DAOs that are being fixed the same way.

Right now `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`, and `getAll` returns `ga1.y_2<GroupInvitesAndInvitesContentModel>`. Neither name says what the stream is, so subscribers and Room's code generation have nothing clear to work with. I am giving the write methods `io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable` and the read method `io.reactivex.rxjava3.core.Single<GroupInvitesAndInvitesContentModel>`. The public `Completable` type would arguably be cleaner. I am keeping the concrete class from the same internal package instead, because the sibling DAOs (PillarsDao, InterestTopicDao, the GarreRex DAOs, InvitedStatusDao) get the identical treatment and should stay uniform.

Annotations, queries and the REPLACE conflict strategy stay as they are. Because getAll returns one object with no WHERE clause, a Single probably errors when the table is empty, so callers need a look for how they handle that. Every call site of these three methods also needs checking so that it still compiles against the new types. A test should insert a model, read it back through getAll, then call deleteAll and confirm the table is empty.